The home page's news tab cannot show its loading cell. The home module's data-binding mapper has no binding for the home_content_loading_list_item layout, because that entry was left out while the progress binding it depends on was not part of the build. The news tab is now expected to open with its full set of modules: top stories, the first-team, women and academy rows, the teams row, and albums. It needs every one of its cells to bind, including the one shown while content is loading, so the page renders instead of failing when that cell is inflated.

Right now the mapper keeps ProgressBinding's import inside a commented block next to LabelBinding and ArticleHeaderBinding. The layoutIds registration for home_content_loading_list_item sits inside another commented run, and its case in the tag switch is wrapped in a comment that says it waits on ProgressBinding. So the layout id never maps to LAYOUT_HOMECONTENTLOADINGLISTITEM and the mapper never builds a binding for it. The progress bar view behind it probably also had to compile first. Its class only now imports the app's R, which suggests it was the reason this binding stayed out.

I'll bring back only this one layout and leave the rest off. I split the comment around the imports so ProgressBinding is live while LabelBinding and ArticleHeaderBinding stay commented. I move the layoutIds put for the loading item below the closing comment marker, so the error and calendar items around it stay off. Then I uncomment the switch case, which checks the "layout/home_content_loading_list_item_0" tag and otherwise throws. Turning on the whole commented block would pull in bindings that still don't build, so that isn't an option.

For tests, HomePagesTest now expects the news page's section ids to include first-team, women, academy and teams between top-stories and albums. It picks the albums carousel with filterIsInstance before single(), since it is no longer the only content section. MainScreenTest should start the app on a phone-sized screen and check that the hero story's title and the first two first-team story titles are on screen. That confirms the home module's cells bind end to end.